In the home intimacy-game notice callback, the `onSuccess` handler takes a parameter named `d1` and then immediately casts it to the type it already has, under a second name. The handler should read cleanly with a meaningful parameter name and no pointless cast, and behave exactly as before.

Right now `onSuccess` in the anonymous callback inside `HomeIntiGameDelegate` receives `d1`, already typed as a nullable `IntiGameNoticeEntity`. Its first statement casts `d1` to that same nullable type and binds the result to `entity`, which the rest of the body uses, starting with the null check. The cast can never fail and adds nothing. It only leaves an unclear name beside a redundant local, and the compiler probably flags it as a useless cast.

The simplest fix is to rename the parameter to `entity` and delete the local, so every later use of `entity` still resolves and nothing else in the body needs editing. Kotlin overrides may rename parameters freely. I'll still check that no caller passes this argument by name, though that is unlikely for a callback. The null guard and logging are unchanged, so no new test is needed. An existing test, if there is one, should still confirm that a null entity returns early.